The generated DAO implementations in ai.talririo.persistence, including UrinalysisDao_Impl, declare their database handle, coroutine continuation, unit return value and upsertion adapter through short, unclear internal names such as jg3, bh0, id4 and t31. They also call the adapter's write method through a one-letter name. Reading or reviewing these classes means guessing what each type is. These signatures should refer to the standard Room and Kotlin types they actually are, so the DAOs can be read, checked against their interfaces and maintained. Insert, delete and query behaviour must stay exactly the same.

UrinalysisDao_Impl holds its database as a jg3 and its upsert helper as a t31. The constructor builds that helper by wrapping an EntityInsertionAdapter, and probably an update adapter as well. The suspend-style methods insert, deleteByBundleIds, getByBundleId and getByBundleIds each take a trailing bh0 $completion and return Object. The two write methods hand a Callable<id4> to zc0.v. Inside it, insert runs beginTransaction, calls the helper's a(urinalysis), then setTransactionSuccessful, and returns id4.a, with endTransaction in a finally block. deleteByBundleIds has the same shape around executeUpdateDelete. From the way they are used, these types are clearly a RoomDatabase, a coroutine Continuation, Kotlin's Unit singleton and Room's EntityUpsertionAdapter with its upsert method. The opaque names hide that, so a reader cannot line a method up with its interface declaration or with Room's own contract.

I want to use the real types directly: androidx.room.RoomDatabase for the field and constructor parameter, kotlin.coroutines.Continuation for $completion, kotlin.Unit with Unit.INSTANCE as the callable result, and androidx.room.EntityUpsertionAdapter, calling upsert instead of a. I could add local aliases or wrapper classes with readable names, as the sibling DAOs did with names like LocalDatabase, UpsertionAdapter and UnitValue. That only adds another layer to translate. The other DAOs being migrated in step, SupportiveCareDao_Impl, StageEventDao_Impl and FhrSampleDao_Impl, all move to the same Room and Kotlin types. Doing the same here keeps the package consistent.

I am deliberately not renaming helpers that this task does not cover. zc0.v, fc4.e, ng3 with its j factory, vm0, xf2 and the converter stay as they are. The only requirement is that zc0.v accepts a RoomDatabase and a Callable<Unit>. That signature needs a look, because if it still expects jg3 or id4 the class will not compile. The same applies to ng3 and the query paths in getByBundleId and getByBundleIds, which only change their continuation parameter type.

Behaviour must not move at all. The transaction ordering stays the same: success is only marked after the upsert returns, and endTransaction runs on every path. The IN-list placeholder building for deleteByBundleIds and getByBundleIds is unchanged. So is the argument binding that getByBundleId does before its Callable runs. Returning Unit.INSTANCE instead of id4.a has to be the same value the Kotlin caller expects from a suspend function returning Unit. That only holds if id4.a really was that singleton, which I'm confident of from its use. The field comment still says insert passes each entity to the helper's a method. That wording is worth a look, since the call becomes upsert.

Beyond this file, the UrinalysisDao interface probably needs its method signatures to agree on Continuation. Whatever constructs UrinalysisDao_Impl has to pass a RoomDatabase, most likely the generated database class's dao accessor. The unused old imports go away along with the type references. The sibling DAOs get the same treatment, and the rest of the affected files still need checking so nothing keeps referring to the old names.

Tests should pin the observable behaviour rather than the names. Inserting an entity and then reading it back by bundleId should return the same fields, including the AcetoneScale and Grade columns round-tripping through the converter. Inserting again with the same key should update rather than duplicate or fail, which is what the upsert path promises. deleteByBundleIds with several ids should remove exactly those rows. It should also handle an empty list the same way it does today. getByBundleIds should return every matching row. A failing write should leave no partial row behind.